If the car picker is rotated while it shows a later step, such as the model list after choosing a brand, series and year, the screen does not survive. When the system re-creates that step's fragment, the fragment has lost the selection it was opened for. It should come back showing the same step with the picker still open, and there should be a test that covers rotating at the model step.

Each step fragment, SeriesSelectFragment, YearSelectFragment and ModelSelectFragment, gets its parent selection only as a plain field set in its newInstance factory. The fields are brand for series and parentId for the other two. When the activity is re-created, the system rebuilds these fragments with the no-arg constructor, so newInstance never runs and the field stays null. The comments already note that onViewCreated, and in the model fragment the retry listener too, dereference parentId. After a rotation that means a null dereference, which probably takes the picker down. I could save the value in onSaveInstanceState, or make the activity hand the value back to the fragment. The standard fix is the arguments Bundle, because the framework restores it on its own.

So in each newInstance I set a Bundle, putSerializable the value, and read it back in onCreateView before the view is inflated. onViewCreated runs after onCreateView, so it sees the restored value. CarModelDTO must be Serializable for this. It is already sent as a serializable extra in the result intent, so that holds. I keep the field assignment in the factory, and I update the javadoc so it says the value lives in the arguments too. The test drives the picker down to the model step with the existing pick and waitFor helpers, calls recreate on an ActivityController, idles the main looper, and asserts the activity is not finishing.